The main activity uses magic literals where the Android framework provides named constants. The double-tap "copied to clipboard" toast passes a bare 0 as its duration, with a comment explaining what it means. The "rate this app" Play Store links build their intents from the raw action string. This hurts readability and invites lint warnings. Behaviour should stay exactly the same.

The onDoubleTap handler copies the clip and shows a toast with a duration of 0. A comment is needed just to explain that 0 means short. In the options-menu handling, both the R.id.rate case and the default branch open the Play Store with new Intent("android.intent.action.VIEW", ...). They try the https details URL first and fall back to the market:// URI if an ActivityNotFoundException is thrown. The values are correct, but they duplicate framework constants by hand, and the bare 0 is what lint flags for Toast durations.

I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which resolve to the same values. Once the constant names the duration, the comment is redundant, so I'll drop it. I could pull the duplicated rate logic into a helper, but that goes beyond a straight literal-for-constant cleanup, so I'm leaving the try/catch structure and URIs alone. Intent is already used, so no new imports are needed. There's nothing behavioural to test. A quick manual check that the double-tap toast still appears briefly and the rate menu still opens the store is enough.